The gamification feature (badges and leaderboards) is switched off in the enterprise app because its dependency module is commented out. The module no longer builds against the current shared list-view and search APIs. Gamification should compile again and be re-enabled in the application, with badge and leaderboard screens working as before.

BadgeCategoryRenderable still overrides `getSize()` as a function, both on itself and on the anonymous inner `Architecture.CLMListView.Renderable` it builds for each category. It also calls `setLayout(itemLayout = ...)`. Judging by the sibling screens, the core list API probably now exposes `size` as a property and names the layout argument `layoutId`, so these calls no longer compile. The fix is to override the `size` property and use the new argument name, rather than wrap or suppress anything.

Two cases need care. For the outer renderable, `size` must be a getter over `dataSet.size`, because `dataSet` is reassigned when results arrive. A stored value would go stale. It must also keep the filter that drops categories with no badges. For the inner grid, the comment says the count is captured at bind time. So there it stays an initialized `override val` from `category.badges.size`, not a getter. Alongside this, the leaderboard, badges screen, dashboard model, dependency module and application registration need matching fixes. A test should check both size behaviours: the category count tracks the filtered data, and the grid count holds at its bind-time value.